On the no-connection screen, tapping "Try again" or pressing back freezes the UI while the connectivity ping runs, since the check blocks until ping answers or gives up. The screen should stay responsive during the check and close only once the device is confirmed online.

Right now both the try-again click handler and onBackPressed call isConnected(mContext) directly and finish if it returns true. isConnected runs "ping -c 1 google.com" and waitFor blocks the calling thread, so on the main thread the screen hangs for as long as ping takes. I'll route both paths through one helper that runs isConnected in an AsyncTask's doInBackground and calls finish in onPostExecute when the result is true. That keeps finish on the UI thread. It also means isConnected now runs off the main thread. So its failure toast has to be posted to the main looper, which is being handled in PelvaRaActivity. Destroying the ping process after waitFor is part of that work too.

Closing the screen is now asynchronous, so a test can no longer expect isFinishing right after the click. It should assert the screen is still open immediately after the tap while online, then let the background work settle and assert it finishes. While offline, it should stay open even after settling. Repeated taps can queue several checks. A failed check re-launches NoConnectionActivity, which SINGLE_TOP keeps from stacking. Each successful check calls finish, and finishing twice is harmless. Whether the task outliving the activity matters still needs a look. UserSingleton is being made to hold the application context, which probably avoids keeping an activity alive.